The leave-balances card model and its sibling Epoxy models refer to their base class, null checks, equality helpers, the string join, the blank check and the view-binding delegates through short names like s_2, j_2, l_2, o_2 and a_2. It is unclear what these stand for. That makes the code hard to read and review, and it ties it to aliases rather than to the Epoxy and Kotlin runtime types they correspond to. I want these models to name the real library types directly, with no change to what the card shows or how it behaves.

Today LeaveBalancesModelBase extends s_2. It guards parameters with j_2.h and compares tab data with j_2.c. It builds the hours/days text with l_2.R, tests the leave name with o_2.q, and keeps its view bindings as a_2 fields, indexed by an f_2[] array built from u_2.d(new p_2(...)). None of these names says what it does. The inline comment about o_2.q only makes sense if you already know the mapping. The logic is correct. The problem is readability and the dependency on opaque aliases.

Mapped by their call shapes, they are the usual Epoxy and Kotlin pieces. s_2 is EpoxyModelWithHolder. j_2.h(value, "name") is Intrinsics.checkNotNullParameter and j_2.c is Intrinsics.areEqual. l_2.R with a "\n" separator, the trailing 62 mask and null is CollectionsKt.joinToString$default. o_2.q is StringsKt.isBlank. The bindings array is KProperty entries made with Reflection.property1 over PropertyReference1Impl, and the delegates are ReadOnlyProperty. I swap each one for the real name and keep every argument the same: the parameter-name strings such as "$holder", "$tab" and "<set-?>", the separator, the default mask, and the property descriptors. That way the behaviour is unchanged. I could leave the aliases and add comments explaining them, or wrap them in helpers of my own. Comments drift and wrappers add a layer, while referencing the library types directly removes the confusion at its source.

The binding array needs the most care. Its indices are a contract with the getters: leftTab 0 through button 8, as the class comment says. I keep the order and descriptor strings exactly, and change only the element and container types. The getters still read the delegates through a call named a, as in button.a(this, bindings[8]), and that still needs a look against ReadOnlyProperty's method before this compiles cleanly. The nine bind(R.id...) calls stay as they are. Only the field type changes.

Some edge cases must survive the rename. TabContainer.equals compares title, hours, days and leaveName with a null-safe equality. That matters because hours and days are nullable Doubles, and areEqual keeps that null handling. formatLeaveHours still turns a null value into an empty entry joined by "\n". The disclaimer still reads "<leaveName> balance as of <balanceDate>" only when the leave name is not blank, and otherwise falls back to an empty string. The inline comment should name isBlank so it matches the code. The onRightTabClick and onLeftTabClick guards stay as they are: the left one checks two parameters and the right one checks three.

This is not a one-file job. DashboardMyLeaveModelBase, TimelogsDayBaseModel, DashboardInfoModel and probably other Epoxy models use the same aliases. Those include the Ref counter, the Lambda/Function1 builder, Unit, EpoxyController, Function0 click callbacks and the date type. They should move together, so the project never mixes both spellings of the same base class. Imports follow from that. The kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin.text and kotlin.collections imports replace the i6, j6, n6, p6 and x5 ones.

For tests, I would pin behaviour that a rename could quietly break. TabContainer equality should hold with null and non-null hours and days. A null title or leaveName in the constructor should throw. formatLeaveHours should give the "7.5 hrs" / "8.0 hrs" style text joined by a newline, including when one side is null. The disclaimer should be empty for a blank leave name. A selected-tab bind should colour the left tab white when the selected tab equals leftTab. I would also add a holder test that resolves every getter through the bindings array, to catch any index mismatch.